The new subscription plans screen, with one swipeable card per daily-predictions plan, cannot be built against the subscription adapter yet. The adapter gives its host screen no contract for learning which plan's "Subscribe now" was pressed, or at what current price, so the screen has nothing to implement and cannot start the purchase. The adapter also fails its nullability checks where it binds card views and builds the language category for product-view events. The wanted outcome is an adapter that compiles cleanly and lets a Java host screen receive the chosen plan's sku and current cost.

The adapter inflates item_card_content in onCreateViewHolder and assigns about two dozen views to lateinit fields on an inner SubscriptionViewHolder. The comment on the holder says each field is assigned once there. In onBindViewHolder it takes modes[position] and builds a one-entry categoryArray from StaticMethods.getLanguageCode(context), which is sent with every product-view event. Nothing in the adapter declares how the host screen hears about a chosen plan. The new SubscriptionList activity is written to implement a nested SubscriptionAdapter.MyInterface and passes itself as the third constructor argument. It cannot compile until that type exists.

I'll add the contract as a nested interface with a single method, setSubscriptionItem(skuname: String, curcost: String). The host then gets the sku and the current cost and starts the purchase through the cart. A Kotlin function type would be shorter, but the host is Java, and implementing a named interface is the natural fit there. The odd name MyInterface is already what the host refers to, so I'll keep it and add a doc comment saying what it is for. How the constructor stores the listener, and whether the subscribe button's click handler already calls it with the right sku and curcost, still needs a look. I'm not changing either here.

On the view bindings: the fields are lateinit and non-null, but findViewById probably comes through as a nullable result under the current SDK annotations, so the assignments no longer type-check. I'll assert each one with !!. The other options are worse. Making every field nullable would spread ?. through onBindViewHolder. A cast that hides nullness would leave a missing id to fail later, or be silently ignored. With !!, a layout that lacks one of these ids fails right away in onCreateViewHolder, which names the offending binding. Otherwise it would surface later as an uninitialized-property error, or an NPE, somewhere in binding.

For the category list, getLanguageCode probably returns a nullable String, and adding that to an ArrayList<String> does not compile. I could default it to an empty string. That would change what the analytics events carry, though, and I don't want to alter event payloads as a side effect of a build fix. So I'll widen the list to ArrayList<String?>. Whatever consumes categoryArray still needs a look to confirm it accepts nullable elements. The values themselves do not change.

Some edge cases come from the host. Each card starts at curcost "0" until the price API answers. The activity then replaces the mode and calls notifyItemChanged, so a subscribe press before prices arrive could pass "0" as curcost. Whether the click handler should guard against that is worth checking. The host also scrolls to the plan named by the "sku" extra only when it matches one of the three skus.

A test should pin down a few things. First, creating a holder through onCreateViewHolder with the real layout populates every field without throwing. Second, binding each of the three modes works. Third, pressing the subscribe button on a bound card calls setSubscriptionItem once, with that card's sku and current price. A test that uses the host's plan definitions should also check the feature flags: the 6- and 12-month plans add the monthly report, and only the 12-month plan adds the yearly one.